When a file-list drop has been accepted and reading the data or opening the file then fails, the drop handler still rejects the drop it already accepted. A failed drop should end as accepted but unsuccessful. Drops that are never accepted should still be rejected.

In `drop`, the handler calls `acceptDrop(ACTION_COPY)` once the transferable supports `javaFileListFlavor`. It then reads the list and opens the first file through `m_ToolBar.open`. If that branch throws, the catch prints "Drop Error" and falls through to an unconditional `rejectDrop()`, followed by `dropComplete(false)`. That means a drop that was accepted also gets rejected, which breaks the accept-or-reject protocol of `DropTargetDropEvent`. The successful path probably leaves before that point, but I still need to check.

I'll keep a local `accepted` flag, set it right after `acceptDrop`, and call `rejectDrop` only when it is still false. `dropComplete(false)` stays in both cases. I could reject inside an else branch instead, but an exception can happen either before or after the accept, so the flag is the clearer way. I'll update the comment to say "rejected or failed".

The same pattern probably appears in other drop handlers, such as the viewer and canvas panel ones, and they need the same fix. A test should cover two cases. A non-file flavor should be rejected and then completed false. A file-list drop whose `getTransferData` throws should be accepted, never rejected, and completed false.